A plan's feature and add-on lists are typed as the generic Feature, which carries nothing about whether a row is available on the plan or whether it is one of the highlighted rows shown on the plan's card. Plan screens need that per-row information to render features and add-ons correctly, so the plan model should expose a title, description, availability and selected state for each row.

Right now PlanDetails keeps features and addOns as List<Feature>, both starting as empty ArrayLists. The getters return the stored reference. The setters store whatever is passed, so passing null replaces the empty list and the getter then returns null. I am not checking what Feature holds today. The real need is a plan-specific row type that has title, description, an available flag and a selected flag, where selected rows are also listed on the card. I will introduce PlanFeature with a three-argument constructor that defaults selected to false, plus a four-argument form. I will retype both lists, their getters and their setters to it. Adding flags to the shared Feature type is the other option, but that would push plan concerns onto every other user of that type.

The field defaults and the null-through setter behaviour stay as they are. Every caller that builds or reads these lists, probably adapters, mappers and test fixtures, has to switch types, so I need to find each use of getFeatures, getAddOns, setFeatures and setAddOns. A test should pin down that the three-argument constructor leaves isSelected false, that getters echo the constructor values, and that PlanDetails still returns an empty list by default and null after a null is set.